The class that models one row of a source spreadsheet, holding a seed url and its crawl status, is still called MyTest. That reads like leftover test scaffolding, yet the crawler timer and the Excel test both depend on it. Give it a name that says what it represents, and keep behaviour the same.

Today FastExcelTest walks every TagType. For each one it sets the sheet name from tag.getName(), parses the sheet into MyTest objects and keeps only rows whose status equals 1. It takes the host as the substring between "//" and "/" of the url, then adds the url to domainMap under that host and tag.tag. The logic is fine. The problem is the name: MyTest says nothing about a row holding a url and a status, and the loop variables named tests and t make the code harder to read.

I'm renaming the class to SourceRow and calling the locals rows and row. That is clearer than adding a wrapper or an alias. FastExcel.parse takes the class reflectively, so I should check that it maps columns by field names and not by class name. CrawlerTimer imports the class and has the same loop, so it has to change too. A test should confirm that parsing still yields the same host-to-url map.